The theme detail screen no longer builds against the current shared helpers. Its calls for logging, context-liveness checks, reading string sets from preferences, reading the ad-ticket state and submitting task lists to the painting task adapter still use names or types those helpers no longer offer. The screen has to compile and behave as before. That means skipping tasks already in progress with a debug message, loading banner and reward icons only while the activity is usable, remembering shown enter-ads and theme rewards in preferences, and choosing rewards from VIP and ticket state.

The activity talks to several helpers. When a task id is already in processingTaskIds, the detail path and the task-click path both log "Task <id> is in processing." under the tag "ThemeDetailActivity" and return. They do this through LogUtils.logConcat, which takes the pieces and the tag as separate arguments. Before any Glide load, the banner callback and both reward icon branches check ContextUtils.isAlive. The enter-ad bookkeeping and the theme reward check assign PrefsUtils.getStringSet straight into a HashSet. The reward list is built from a Boolean read off ticketViewModel.ticketLiveData. In the scroll callback, the adapter gets its data through submitPagedList.

All of these are call sites against helpers whose surface has probably moved. I plan to change this screen and its scroll callback, and among the helpers only add a method to AdTicketViewModel, because the helpers are shared and other callers probably rely on their current form. For logging I will use LogUtils.debug with the tag first and build the message by concatenation. The wording and tag stay exactly as they were. For the liveness guard I will call ContextUtils.isContextValid in the three places that used isAlive. The guard still protects the same Glide loads, so a destroyed activity never starts a bitmap request.

PrefsUtils.getStringSet probably returns a broader Set type now, so I will cast the result to HashSet at both sites. This is the point that needs care. The code then calls add and contains on the result and, for the enter-ad case, writes it back with putStringSet. If the helper ever returns something that is not a HashSet, such as an empty immutable set or the set backing SharedPreferences, the cast throws or the add fails. Changing the backing set in place can also mean the write is not kept. I still need to look at what getStringSet actually builds before I trust the cast. If it is not a fresh HashSet, copying into a new HashSet would be sturdier than casting.

For the ticket, the view model no longer exposes ticketLiveData under that name. The field I will read is isTicketSuppressed. The existing comment says an unset value counts as no ticket, and the null-to-false fallback stays. However, the value is passed as !booleanValue into theme.getRewardList, and the name isTicketSuppressed may not mean "has a ticket". I need to check what that LiveData holds, so that the reward list still shows ad rewards exactly when it did before. AdTicketViewModel is also gaining a hasTicket() method built on ticketCount. That would be a natural alternative, but this screen reads a LiveData value, and I am keeping that shape rather than mixing the two sources here.

Alongside this file, ThemeDetailActivity$CollectScrollCallback has to move from submitPagedList to submitList in both of its submission points, because PaintingTaskListAdapter probably no longer takes paged lists by that name. The list passed in is the same this.list. Whether the adapter now needs a plain List rather than a paged one is worth confirming, so the scroll restore that follows still lines up.

For tests, I want to pin down four things. A second tap on a processing task returns early without opening a detail. Banner and reward icon loads are skipped once the activity is finishing or destroyed. After the enter-ad flow runs, the task id is present in "prefTaskIdSetShownEnterAd" on a fresh read. ThemeRewardActivity opens only when the theme id is missing from "prefThemeRewardIdSet". I also want a test that builds the reward list for a non-VIP user with and without the ticket state set, to catch any flip in meaning from the new field.